In the desc and value item delegates, the local variable holding the cast constellation data is named ccConstellationData. That name says nothing about the type it holds and reads like a copy-paste leftover. Each delegate's local should be named for its data type so the binding code is easier to follow, with no change in behaviour.

In DescItemDelegate the bind code casts the incoming BaseConstellationData to DescConstellationData and stores it as ccConstellationData. It then reads title and desc from it for the view holder. ValueItemDelegate uses the same local name for ValueConstellationData, reading firstTitle, secondTitle, secondValue and firstValue, where firstValue divided by 20.0f drives the rating bar. The "cc" prefix has no clear meaning, and sharing one name across delegates with different types makes the code harder to scan. I'm renaming the local to descData in the desc delegate and valueData in the value delegate, since each name then says what the cast yields.

This is a pure rename of a method-local variable. Nothing outside the bind method refers to it, so no callers or fields are affected. Every use has to change together, including the star calculation in the value delegate. The cast, the displayType assumption and the position == 4 padding logic stay as they are. A test would only need to confirm that the bound text and the star value come out the same as before.